In the rediscover list, entries whose date could not be parsed break the "newest first" ordering. Dated entries on either side of an undated one can end up out of order. I want all dated entries sorted newest first, with undated entries after them in their original relative order.

Right now the comparator in RediscoverFragment compares two Selections by date, newest first, only when both have a non-null getDate(). In every other case it returns 0, so an undated entry counts as "equal" to every dated entry. That relation isn't transitive. With A newer than C, A equals B (undated) and B equals C, yet A differs from C. Collections.sort can therefore leave dated entries unordered around undated ones, and it may even reject the comparator as inconsistent.

The fix is to make the ordering total. A dated entry always sorts before an undated one. Two undated entries return 0, and because Collections.sort is stable, they keep their insertion order. I'm changing the comparator in place rather than splitting the list into dated and undated parts and concatenating them, which would be more code for the same result. I'm also avoiding the Java 8 nullsLast helpers, which may not be available on the target platform. I'll update the comment to say undated entries go last. A test should mix dated and undated Selections in an interleaved order, then check two things: the dated ones come first in descending date order, and the undated ones follow in their original sequence.